The data-binding implementation classes, starting with ConfirmBindingImpl, call and override base-class methods under one-letter names like H, R, D, B, I, S, N and o. This makes it hard to tell what each one does or which lifecycle hook it belongs to. Every binding class should use the descriptive names of the data-binding base API, so the code reads like ordinary data-binding code and can be checked against the framework's documented behaviour. Runtime behaviour must not change.

ConfirmBindingImpl maps its views through ViewDataBinding.H, tags the root with R, and invalidates with D, which sets mDirtyFlags to 1 and calls N. B reports whether mDirtyFlags is nonzero. I always returns false. S accepts every variable id and stores nothing. o only clears the flags. These match the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each call and override to its real name and keep every body as it is. The dirty-flag values and synchronized blocks stay the same, and so does the quirk that setVariable returns true without storing anything.

A pure rename is not local. Overrides only keep working if the base class declares the same names. So ViewDataBinding and LottieStepBindingBase, or whatever declares these methods, probably have to be renamed at the same time. The same goes for every other binding class, such as PostureBindingImpl, ChildTourItemBinding5 and ForgotPasswordBindingImpl. In those I also rename e to notifyPropertyChanged, W to updateRegistration, and the click callback handleClick to onClick. The ClickListener interface and its dispatcher need the matching rename. The comments that still mention handleClick should be corrected. A missed override would compile into a separate, unused method instead of an override, so I want @Override-level checking or a full compile. A test should inflate the confirm layout and check three things. hasPendingBindings is true after construction. executeBindings clears the dirty flag. setVariable returns true for any id.